The video repository force-casts the remote source's result to a specific response class before mapping it. This cast is brittle: a different remote source implementation or test fake would fail at runtime. The repository should use the remote source's result as returned.

Right now `videos` in `VideoRepositoryImpl` takes whatever `remoteSource.videos()` returns, casts it to `VideosResponseDto`, maps it to the domain model, and only then publishes `it.items` into the `videos` state flow. All of this runs inside `netResultWrapper.wrap`. A bad cast probably surfaces as a wrapped error, not a crash, but it is still a runtime failure that the compiler could have prevented. Since nothing else needs to change, the remote source's return type probably already supports `mapToDomain()`. So the cast is just noise plus a hidden way to fail, and I drop it together with the now-unused import.

The behaviour I must keep is the one the comment describes: the `also` block runs only when the request and the mapping both succeed, so a failed load leaves the previous list in place. I update the comment so it no longer mentions the cast. A test should check that a successful load replaces `videos.value` with the mapped items, and that a failing remote call leaves the earlier list untouched. It should use a plain fake remote source that would have broken the cast before.